Pages with a head bar call it in different ways: some use setTitleText, others setCenterTitle and setLeftClickListener. WebViewManager is also imported from a common web package. AgreementActivity should use the one shared head-bar API and the web helper's current home, so it builds against the consolidated base classes.

AgreementActivity extends BaseHeadActivity, and initHead sets the title with getHeadView().setTitleText(titleName). It imports WebViewManager from cn.evmerix.common.web. The head bar now exposes setTitle and setBackClickListener. WebViewManager sits in cn.evmerix.web.view, with loadHtml, destroyWebView and a loader object. So the old title call and the old import no longer line up with these classes. In this file the fix is small: switch the import and rename the title call. The back-click listener call keeps its name.

I could add a setTitleText alias to BaseHeadView, but AboutUsActivity and ChangePasswordActivity are also moving to setTitle. One name across pages is cleaner. I still need to check how this file uses WebViewManager. Any call it makes has to match a method the new class has, probably loadHtml or destroyWebView. A quick check should confirm that the agreement page shows its title, that back finishes the page, and that the HTML still loads.